DDXQItemType, which maps internal XQuery types to XQJ item kinds, works on bare integers. The constructor's assert compares the occurrence against 0, and the node-kind switch uses case labels 0 through 6, each explained by a trailing comment. Readers have to trust those comments to know which number is an attribute or a document. If the numbering of node kinds or occurrences ever moves, this code would fail silently. The mapping should state the node kinds and the single-occurrence requirement by name, with the same XQJ kinds returned as today.

Right now the constructor asserts that getOccurrence() equals 0 and keeps a clone of the XQType. getItemKind switches on XQNodeType.getNodeKind() with literal labels. It maps 0 to NODE, 5 to ATTRIBUTE, 2 to COMMENT, 1 to a document, 6 to ELEMENT, 4 to PI and 3 to TEXT. For the document case it picks DOCUMENT or DOCUMENT_ELEMENT depending on whether a content sequence is present. With assertions off, an unknown kind drops out of the switch and reaches the final return of -1. The only thing linking each number to its meaning is a comment beside it.

The typing and expression packages already define named values for both ideas, so I'll use those and not create a local set of constants. The occurrence check becomes Quantifier.ONE. The case labels become NodeKind.NODE, ATTRIBUTE, COMMENT, ROOT, ELEMENT, PI and TEXT. Document is the one that doesn't match its name, so I keep the "// document" comment next to ROOT. A local set of private constants would only copy numbering that already has a single home. The switch needs compile-time constants, so I should confirm the NodeKind members are static final ints. The two new imports are required. The document branch and the fall-through to -1 stay as they are.

This is a pure rename, and the behaviour must not change. A test should pin each node kind to its XQJ item kind, including both document variants and the -1 result for an unknown kind. It should also check that an XQType whose occurrence is not ONE trips the assert when assertions are on. The same cleanup is happening across the other node-kind switches and the Quantifier comparisons. I want all of them moved together so no stray literal 0–6 is left in a node-kind switch.